The find-customer-by-account flow mixes up its view and presenter roles. The one account-lookup interface serves as the presenter type in VerifyPhoneFragment but also needs to act as a view that shares the customer-find view callbacks. The roles should be split so each has a clear contract and the fragment keeps working.

Today ByAccountContract is a bare interface with only searchByLogin(String). VerifyPhoneFragment stores its presenter in a field of that type, byAccountPresenter. I want ByAccountContract to become the view-side contract by extending CustomerFindView, so the account screen gets the shared customer-find callbacks. Once it carries view methods, it no longer fits as the type of a presenter field. Any fragment holding it as a presenter would be tied to callbacks it never implements.

So the presenter role moves to its own type, ByAccountScreen, which probably keeps searchByLogin. The fragment's import and field type switch to it. How byAccountPresenter is assigned in onAttach still needs a look, as do ByAccountView and the other places that implement or hold the old contract, to make sure each matches its new role. A test should check that the fragment still delegates an account search to the presenter through searchByLogin, and that the view gets the CustomerFindView callbacks.